Hardware-related view commands cannot cleanly plug into ViewCommand today. They refer to the owning project window by names this base class does not provide, and they need to say separately whether a command can run in a design stage and whether it is shown there. At the moment a single availability check handles both. The base class should support both, and commands that override nothing should behave exactly as before.

Right now the ViewCommand constructor stores the owner in projectView when it is a ProjectDesignWindow, and in designView when it is a FloorplanView. isAvailable(DesignStage) just returns isVisibleState(). The hardware actions probably read the window under other names, so I give them two more protected fields, designWindow and projectOwner. Both are set to the same object as projectView and only when the owner is a ProjectDesignWindow, so all three stay null together otherwise. I keep these as aliases and leave projectView in place, so existing subclasses that use it keep working.

For stage handling, I split isAvailable into isAvailableFor(stage) and isShownFor(stage), and isAvailable returns both ANDed together. Each part defaults to isVisibleState(), so a command that overrides neither gets the same result as before. Subclasses that already override isAvailable itself also keep working. A test should pin down three things: the aliases equal projectView for a ProjectDesignWindow owner, all three are null for a FloorplanView owner, and isAvailable returns false when either part is overridden to return false.